The candidate search loop in LiquidPredictor2 uses loop counters named pad23, pad27 and pad32. These names say nothing about what they index, so the nested swim/sprint/jump iteration is hard to read and review. The counters should have names that show which option list each one walks. The predictor's behaviour must stay exactly the same.

The predictor tries every combination of swim, sprint and jump options and keeps the candidate closest to the actual motion. It walks swimList with a while loop, sprintList with a while(true) loop that breaks when the counter reaches sprintCount, and jumpList with a for loop. The counters for these three loops are pad23, pad27 and pad32. Their meaning is unclear, so a reader has to trace each increment back to its list to see which loop it drives. I'll rename them swimIndex, sprintIndex and jumpIndex.

I'm deliberately keeping the loop shapes as they are. That includes the while(true) with its break and the separate trySwim/swimOption locals. Turning these into for-each loops would be tidier, but it mixes a structural edit into what should be a pure rename, and this is a behaviour-sensitive predictor. The bounds stay the same: strict less-than against each list's length, with each increment in the same place. The new names don't clash with existing locals such as swimCount, sprintCount or jumpCount. Nothing outside the method refers to these locals, so no other code needs touching. Any existing prediction tests should pass unchanged, and ideally one should confirm that the chosen best candidate is identical across all the option combinations.